The crop screen hands back a path to a cropped page when the user taps OK, but it never writes any image to that path. Whatever opens it next finds nothing there. Confirming a crop should leave a real, decodable page image at the returned path, kept at the picture's own size.

Right now saveCropBitmap asks FileUtil for a crop file path under the scan folder. It puts that path in the crop_path extra, sets result -1 (RESULT_OK) and finishes. The bitmap in bit is never written to disk, so the caller gets a path to a file that probably doesn't exist. The fix is to write bit to saveFilePath before setResult, at quality 100, using the scanner's existing FileUtils.writeImage helper rather than writing a new compress-and-stream routine. Whether that helper creates missing directories or reports failure still needs a look.

For the test, I start ImageCropActivity directly with the imgpath extra pointing at a white test page, with external storage mounted, and click ok_button. It should check that the result is RESULT_OK and that crop_path sits under .welberen_android/scan/ with the CROP_IMG_ prefix. It should also decode the file and confirm it is 60 by 80, which proves an untouched crop keeps the page's dimensions.